Several names mislead readers. The DAO lookup `queryByIds` takes one uuid and returns at most one row. `Update` is capitalised unlike the other methods. `isExpired()` returns true when the ad is still fresh. Rename these, plus sloppy locals like `ad1` and `loadAddError`, so the code reads honestly without any change in behaviour.

The biggest trap is `Ad.isExpired()`. It returns true while `System.currentTimeMillis() - initTime < cacheTime`, so it really means "still usable". `AdLoader.checkCache` returns true on that branch and logs "ad not Expired" when it drops the entry from `cacheHashMap`. I'll rename the method to `isValid()` and keep its body exactly as it is. I'll also make the log say "ad expired", which is what actually happened, and shorten the doc comment. Flipping the logic to match the old name is the other option, but it would mean touching every caller and risk changing behaviour. The rename keeps behaviour identical.

On `WindowDao`, `queryByIds` becomes `queryById` and `Update` becomes `update`. The Room annotations and SQL stay the same. Every call site has to follow, including the three uses in the browser tests. Other callers of `Update`, and any other callers of `queryByIds`, probably exist and still need a look. Locals like `ad1`, `mAttachPopupView` and `loadAddError` get plain names too. The existing tests should keep passing unchanged: a tab row looked up by uuid has the right url and a bitmap path under `filesDir/browser`.